Two public methods, updatePlayer and applyTrack, each contain their own copy of the same track-selection sequence on the player. Only the type they act on and whether a track may be null differ. The copies can drift apart when one is fixed and the other is not. Both methods should share one code path, and what each one does for callers should stay the same.

Right now updatePlayer casts the player to G1.F_2 and builds a V1.j_2 from impl.J(). It calls a(2) and h(2, false), adds a b0_2 override only when the track is non-null, and applies the result with impl.Z. applyTrack does the same steps, except the type comes from track.trackGroup.b.c and the override is added every time. I plan to pull the sequence into one private helper that takes the player, the type and a possibly null track. updatePlayer passes the constant 2, and applyTrack passes the track's own type. A single helper with a type parameter fits both callers better than having applyTrack call updatePlayer, because updatePlayer is fixed to type 2.

There are edge cases. updatePlayer must still accept null and just clear and enable type 2, which leaves the choice to adaptive selection. applyTrack already dereferences track to read its type, so a null there still fails as it does today. Tests should check that both methods produce the same parameters as before: a type-2 override, or none when the track is null, and for applyTrack an override on the track's own type.